Message types are passed around as bare integers: 1 for request, 2 for reply, 3 for error. Comments next to each use try to explain them. That is easy to misread and easy to get wrong when new code builds or checks messages. Builders and checkers of messages should name the type they mean, and type 1, 2 or 3 should keep meaning the same thing everywhere.

In IntegrationServiceImpl, three places build replies with literal type codes. The event reply and the menu-show reply use new Message(2, …), and the error path uses new Message(3, …). Two of the literals have a comment saying what the number means. The same codes show up across the messaging layer: Protocol's messageTypeFromString and messageTypeToString, the dispatch check in ConnectionImpl, AIClient's request and error handling, and IntegrationMessageEvent.setErrorReply. A typo in any of these would still compile, and readers have to trust the comments.

I am giving the codes names on Message itself, as REQUEST_TYPE, REPLY_TYPE and ERROR_TYPE. Every caller, this file included, then uses those names. Putting the names on Message, rather than on Protocol where the string mapping lives, means any code that builds a Message can reach them. The numeric values must stay 1, 2 and 3, because Protocol maps wire strings to them and the code checks getType() against them. That makes this a pure rename with no change in behaviour. The comments in this file get reworded to refer to the names. A test should check that each named type round-trips through Protocol's type-to-string and string-to-type mapping. Error replies from this service should still carry ErrMsg and have type ERROR_TYPE.